In ImageMessageUtils, the image request and controller builder calls use the unclear one-letter methods `W(true)` and `K(...)`. These should be replaced by Fresco's named builder methods so the code reads clearly and the intent, local thumbnail previews and setting the request, is obvious to maintainers.

Right now buildImageRequest starts an ImageRequestBuilder from the URI and calls `.W(true)`. The PREVIEW_MODE branch hands the result of buildKsImageRequest to the controller through `controllerBuilder.K(...)`. Both names are unclear, so nobody can tell from the code what they do. From the argument types and the context (a boolean on the request builder, an ImageRequest on the controller builder), they probably correspond to `setLocalThumbnailPreviewsEnabled(true)` and `setImageRequest(...)`. I'll swap in those named methods. The behaviour should stay the same: previews enabled and the request attached. I want to confirm the mapping against the builder classes before relying on it.

The rest of the logic stays as it is: the resize check requiring circleSize non-null with both sides positive, and the null guard on ksImageRequest. This touches only these two call sites. A test should check that a request built here has local thumbnail previews turned on. It should also check that in preview mode the controller ends up carrying the request from buildKsImageRequest, and carries none when that request is null.